The favourite-group edit screen builds its own title bar by hand: its own background colour, its own return button with pressed and normal images swapped in a touch handler, and its own touch handling for the screen. Other screens are moving to one shared look and behaviour for the screen background and title bar, and this screen should match them. Its return button should look and react like every other screen's. After a size or orientation change, the title bar should still fit the new size, with exactly one return button and one delete button that each still work.

Today SetupUI paints the view with common_background_area and installs m_iLayoutTouch itself. It then creates m_layoutTitle with title_background and adds m_ivReturn with a hand-written OnTouchListener. That listener shows returnbtn_clicked on ACTION_DOWN, restores returnbtn_white on ACTION_UP or ACTION_CANCEL, and calls ClickReturn on any ACTION_UP, even if the finger has slid off the button. m_ivDelete is created at zero size with a click listener for DeleteSelected. The sizing method later places both buttons with SetViewAbsLayoutParams from iTitleHeight, iButtonHeight and iHDistance. This duplicates what other screens do and drifts from them in look and feel.

I want this screen to use the shared helpers from the base class instead. SetupScreen(this, R.color.common_background_area, null, null) takes over the background and touch setup. I pass no title there, because the title has to live inside m_layoutTitle, which sits above the scroll view, not directly on this view. For the bar itself I use AddTitle on m_layoutTitle, with an empty string and a click listener that calls ClickReturn. The screen showed no title text before, so an empty string keeps that. The pressed-state image handling then belongs to the helper, probably, and the return action fires on a real click rather than on every ACTION_UP.

I could call AddTitle once in SetupUI and keep positioning things in the sizing method. But the helper likely sizes the bar from the screen size at the moment it is built, and I have no handle to re-place what it creates. So I rebuild the bar in the sizing method, after m_layoutTitle gets its new size. I clear it with removeAllViews, add the title again, and re-create m_ivDelete at its final position, iWidth - iHDistance - iButtonHeight across and (iTitleHeight - iButtonHeight) / 2 down, with its DeleteSelected listener. The image-pager screen follows the same pattern. This drops m_ivReturn, the MotionEvent import, and the explicit title_background colour on m_layoutTitle, which I expect the helper to supply.

The edge cases come from rebuilding. The sizing method runs more than once (the comment about adapters sizing rows by orientation suggests rotations). Without removeAllViews I would stack a second return and delete button on each call. m_ivDelete now stays null until the sizing method first runs. I need to check that nothing reads it earlier, for example to toggle its visibility when a selection changes. Any state set on the old delete view, such as visibility or enabled, would also be lost on rebuild. That use needs a look too, and if such state exists it has to be reapplied after re-creation.

Nothing else in this screen should move. The scroll view keeps its params below the title, and UpdataFavGroupList(false) still follows. I should still confirm that AddTitle's return button lands where m_ivReturn used to, so the delete button on the right does not overlap it on narrow screens.

A test should pin down that after setup and after one or more size changes, m_layoutTitle holds exactly one return control and one delete control. Tapping return should call ClickReturn once, and tapping delete should call DeleteSelected. The screen background should be common_background_area. The delete button should sit at the computed right-hand position in both orientations.